Once I have matched with someone by liking their card in the feed, nothing checks that the same card's chat button keeps working. Coming back to the feed and pressing chat on that card should send the like again and open our chat. That path should be covered so it doesn't break silently.

The existing test likes a fan's card, waits for ChatRoomFragment and for the server to record "liked". It stops there. I want to go back from the room to the feed and press the card's userChat button. That should produce exactly one more reaction event to the fan in server.store.events and open the chat again. Counting reactions before and after is better than checking the likes state, which already reads "liked" and so can't show a second send.

The tricky part is timing. Per the comment I'm writing, a card takes no new reaction for 3 seconds of the system clock after its last one. A click right after returning would probably be swallowed. So I settle for 3_000 before clicking, and I wait for the button to be shown rather than clicking blindly. I read the event list under synchronized(server.store), because the fake server probably writes to it from another thread. I also update the test's doc comment to describe the second step.